The main conversation list screen is missing several things users expect from its side drawer. The drawer's only working entry is the language picker. Its dark-theme switch, "rate us" and privacy policy entries do nothing. The screen also never fills its native ad slot. Users want to switch between light and dark from the drawer and have the choice remembered. They want to reach the review prompt and read the privacy policy. The ad below the list should load, and its placeholder should go away when there is no fill. This brings the main screen in line with the rest of the app.

Today MainActivity sets up the conversation list and the search field. Of the drawer items, it wires only the language entry, which closes the drawer and opens LangugeActivity with "isShowBack". The drawer's dark switch, rateus and privacy views get no listeners. The layout's ad views, myTemplate2, toolbarAd and bannerShimmer, are never handed to any loader, so the shimmer placeholder probably stays up forever. The injected dependencies are only the adapter, the navigator and the view model factory.

For the theme, I want to reuse what the app already has, not write a separate setting. PreferencesUtility stores the choice as a string, "isDark" or "isLight". NightModeManager probably applies the stored value through AppCompatDelegate. So the switch's starting state should come from isNewDarkTheme equalling "isDark". Its listener should write the new string and then call nightModeManager.updateCurrentTheme(). I get the manager by field injection like the other dependencies, which means AppComponent.inject(MainActivity) also has to assign it from nightModeManagerProvider.

One edge case matters. I set isChecked before I attach the listener, so restoring the state does not write the preference or re-apply the theme. A theme change recreates the activity, and on recreation the switch is again read from preferences, so it stays consistent. Rate us and the ad go through the shared helpers in AllAdCommonClass, RateApp and MainSmallNativeBannerLoad, so this screen acts like the others: the review flow holds back app-open ads, and the load handles "no fill". The privacy entry closes the drawer first and then starts PrivacyActivity, the same as the language entry. Rate us does not close the drawer, because the review flow sits on top of the screen. The class doc should now mention the ad and the new drawer entries.

The test needs a few checks. Under "no fill", the shimmer and the ad toolbar are gone after the looper idles. Toggling the switch stores "isDark" and changes the night mode, and the recreated activity shows the switch checked. Rate us triggers the review flow. Privacy starts PrivacyActivity. The review flow changes shared ad state, so the test should reset AdsTestState afterwards. Otherwise later tests would not start from "no fill".